The invoice screen gets its activity and context through the unclear short helpers `u()` and `x()` rather than the standard Fragment accessors. Other fragments in the app are being moved to those accessors. This one should match, so the code is readable and does not depend on helpers nobody can name. The behaviour must not change: the order id lookup, the invoice request, the toolbar title and the print progress dialog all work as they do now.

In `onCreateView`, `InvoiceFragment` calls `u()` three times. The first reads the `fv_invoice_order_id` flow value. The second passes it to `ApiRequest` along with `ApiUrls.INVOICE`, and that request runs only when the id is non-empty. The third sets up the "Invoice" toolbar. The nested `InvoiceWebViewClient` builds its `ProgressDialog` from `x()`. From how they are used, `u()` probably returns the host activity and `x()` a context. I'm swapping them for `getActivity()` and `getContext()`, the same way the related fragments now use `getActivity()` and `requireContext()`. I'm keeping the nullable getters here instead of `requireActivity()` so a null host behaves as it does today and does not start throwing.

One thing to watch: `InvoiceWebViewClient` is an inner class, so `getContext()` inside it has to resolve to the outer fragment's method. That needs a check, along with whether anything else in the file still calls the old helpers. The ordering issue stays as it is. `InvoiceResponseHandler` uses `webView`, which is assigned only after the request starts. A test should check that a stored order id sends the request with `order_id` and that the toolbar reads "Invoice".